The adapter for in-transit transfers has a helper named `stupidConversion`, which turns a wall-clock timestamp into the base value a Chronometer needs. The name is unprofessional and says nothing about what the helper does. Rename it to describe its purpose so readers understand the chronometer setup without digging into the helper. Runtime behaviour must stay exactly the same.

In onBindViewHolder the adapter picks either the "fecha" or the "Ccheckout" timestamp. It scales the seconds to millis and passes the result through `stupidConversion` before calling `holder.chronometer.setBase`. The helper computes the offset between `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` and subtracts it. This maps a wall-clock instant onto the elapsed-realtime timeline that Chronometer measures against. The comment above the helper already describes this, but the name conveys nothing and reads as a complaint. I'm renaming it to `toChronometerBase`, which states what it produces and suits both call sites.

This is a pure rename, so the body, the public `Long` signature and the comment stay as they are. I'm not folding the logic into the call sites, because two callers share it and the named helper keeps the intent visible. The method is public, so I still need to search the project for any other callers of the old name. No other file appears to change with this, so probably there are none. No behaviour changes, so a test only needs to confirm the build compiles and the chronometer still shows elapsed time from the chosen timestamp.